The app's embedded HTTP server has no working base to answer requests on. The version endpoint, which wraps the version name in the caller's callback, and the not-found page need to reach clients over real HTTP. Today the handler depends on response helpers that are being replaced.

HttpHandler extends HttpServer. Its version responder takes the "callback" parameter from the session, wraps AppConfig.versionName in it as callback("…"), and answers OK with text/plain. respondNotFound wraps a short message in an HTML body and answers in the same way. Both go through simpleResponse. The response type probably sat beside WebClient before, since CaseInsensitiveMap still points at WebClient.WebResponse. I am putting the server base on NanoHTTPD. It will expose serve(HttpSession), a small ResponseStatus enum and the static newTextResponse and newStreamResponse factories. The handler then only needs to call newTextResponse where it called simpleResponse.

I am keeping the status, mime type and body text exactly as they are, so clients see no change apart from the transport underneath. CaseInsensitiveMap has to point at HttpServer.WebResponse. Any other caller of simpleResponse or WebClient.WebResponse still needs a look. A missing callback parameter still concatenates to "null(…)", as it does today. A test should start the handler on a free port and request the version URI with a callback parameter. It should assert a 200 status, text/plain, and the exact body callback("versionName"). An unknown URI should return the not-found text.